Sharing a list as a file and importing it again does not reliably give back the same list. A list title or item containing "&" may not survive the trip: the shared file may not even be valid XML, and the imported title or items may come back changed. Non-ASCII text, such as "Fête" or "Käsekuchen", gets garbled when a file is opened or picked for import. Exported files should be well-formed XML, and importing one should reproduce the exact titles and item texts. While at it, the list-of-lists split should be checked for a list whose entry has no status.

Import in Main reads the chosen file one byte at a time and turns each byte straight into a char. Any multi-byte UTF-8 character, which the file's XML header declares and Entries writes, therefore turns into several wrong characters. The list title and username are cut out of the text with indexOf and substring and stored exactly as found, so any entity in the file is kept literally. "Tea <green>" already round-trips, so some escaping probably exists on the export side. An "&" is the case I need to check next. Either it is written unescaped, which breaks the XML, or it is escaped and never unescaped on import.

I want to keep the existing substring-based importer rather than rewrite it around a DOM parser. The file format is simple and the code already cuts every field the same way. So I will decode the stream as UTF-8 through a reader and run the title, username and item fields through one small unescaping helper. The export side then needs a look to make sure it escapes "&" along with "<" and ">", in the title as well as the items, so the two sides stay symmetric.

The test for the shared file should use "&" in both the list title and an item. It should parse the exported text with a standard XML parser to prove the file is well-formed, then import it. The imported title must read "Week & more - Ann", which shows that the username suffix is added after decoding. The items must read "Milk" and "Tea & <green>", and the quantity "1,5" must still come back as "1.5". The tests for the picker and for files opened with the app should use non-ASCII titles and items, so the UTF-8 read is pinned there.

In the list-of-lists rules test I am adding an entry with a null status to list "12". I will assert the sizes of shopList and checkList before the ordering checks. The expected result is three shopping lists and one check list. This should keep a missing status from pushing a list into the wrong group, or from breaking the fetch, although I still need to confirm how fetchListOfLists treats a null status.